The custom web page screen no longer builds against the app's shared helpers, which now provide the account, image-address, logging and router code the screen relies on. The screen needs to work with them again: it should append the signed-in user's session token to its own pages, let the app's router take links, make schemeless page addresses loadable, and show a working back arrow in the toolbar. Some callers also open this screen with the page address under a "content" extra rather than "url". Today those callers get a blank page, and they should load the page too.

Right now initData reads the page address only from the "url" extra, so a caller that puts it under "content" leaves url null. The isEmpty guard then skips loading entirely. The rest of the screen calls helper methods that the new shared helpers don't offer. It asks AccountManager for getSessionToken, but the helper now exposes getToken, which reads the "token" value from the "account" preferences. It calls ImageUrlBuilder.build, but the helper's one-argument method is buildUrl, which adds http to an address without a scheme. It calls ToastUtils.debug, but the helper logs through log. It calls ModuleRouter.route. The toolbar setup calls b().a(true), whose meaning is unclear from its name.

I'll point each call at the helper's method and leave the behaviour around it alone. In onPageStarted, the token is still added only when userId is set and the page is on the first page's host. Pages elsewhere still get only the app id. shouldOverrideUrlLoading still returns whatever the router says, and I'll switch it to ModuleRouter.handleUrl. I still need to confirm that handleUrl keeps the same meaning, where true means the router consumed the link. For the toolbar I'll write out the intent plainly with getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the address, "url" wins when the intent has it, and "content" is the fallback. If neither is present, url stays null and nothing loads, as before. An intent that carries "url" explicitly set to null won't fall back, which seems acceptable.

A test should open the screen once with only "content" and once with only "url" and check that the page loads in both cases. It should check that a schemeless address gets http. It should check that the token and user id go only to same-host pages for a signed-in user. It should also check that the toolbar shows the up arrow.